After the red packets screen is recreated, for example on rotation or after the process is restored, the activity's redPacketsFragment and eventFragment references can be stale or null. Calls through them then miss the fragments actually on screen. The references should always match the pages the pager displays.

The pager adapter only assigns the fragment fields when getItem runs, by way of setTabSelection. When the FragmentManager restores state, FragmentPagerAdapter finds existing fragments by tag and returns them without calling getItem. Any fragment restored that way never reaches redPacketsFragment or eventFragment, so those fields stay null or keep pointing at instances that are no longer attached. The existing comment already warns that currentTab tracks the last page instantiated, not the selected one, so I don't want to rely on getItem side effects for this.

I'll override instantiateItem. It calls super and then stores the returned object in the field for that position: 0 for RedPacketsFragment and 1 for RedPacketsEventFragment. This runs on both the fresh path and the restored path. It doesn't touch currentTab or the setTabSelection behaviour. A test should recreate the activity and check that both fields reference the attached fragments.